Several names in the racing screen say the wrong thing. `laneFlags` has nothing to do with road lanes: its two entries decide whether the top slot and the bottom slot can be selected. `trafficX` and `trafficY` hold the position of the fuel pickup, not of traffic cars. `updateLaneFlags` only recomputes the selection wrap limits. The main menu has the same problem: `backIndex` is the bottom banner slot, and the how-to-play and about panels are called "A" and "B". These names mislead readers and tests, so they should say what they hold. Game behaviour must not change.

The racing canvas keeps a two-element boolean array, `laneFlags`, which starts as all true. `updateLaneFlags` reads it. The first entry sets `minSlot` to 0 or 1. The second sets `maxSlot` to `middleSlot + 1` when true. The key handler for -2 then wraps `selectedSlot` between those two limits. Nothing there touches a lane. Slot 0 and the slot past the middle ones are probably the top and bottom banners. The main menu supports that reading: its extra index draws the selection bar against the bottom banner and calls `showAdPrompt`. So `bannerEnabled` describes the array, and `updateSlotLimits` describes what the method actually produces.

`trafficX` and `trafficY` are worse. The reset code parks the pickup one screen plus the fuel sprite's height above the top, and stores that in `trafficY`. The draw code places `fuelSprite` at its own width plus `trafficX`, and checks it for collision to refill the tank. `spawnTraffic` re-rolls `trafficX` from a new Random until the pickup is spawned, then scrolls `trafficY` by `scrollSpeed` plus `boostSpeed`. Every use belongs to the fuel pickup, so I am renaming them to `fuelX` and `fuelY`. I am keeping `spawnTraffic` and `carSpawned` as they are for now. They are referenced in more places, and the tests read `carSpawned` by name, so renaming them belongs in a separate, deliberate step.

The alternative would be to leave the names and add comments. The code already carries explanatory comments, and they still had to say "the pickup" next to a field called traffic. That mismatch is the problem. Renaming is cheaper to read over time. The comments that mention the old names need rewording too: the doc comment on the limits method, the note about drawing one sprite width to the right, and the wrap comment in the key handler. Otherwise they would point at identifiers that no longer exist.

The main-menu side follows the same idea. `backIndex` is set to `menuCount + 1`, and both the selection bar drawing and the action branches treat it as the bottom banner, so `bottomBannerIndex` fits. In the menu helper, `drawPanelA` and `drawPanelB` draw the "HOW TO PLAY" and "ABOUT" text. Naming them `drawHowToPlay` and `drawAbout` lets the class comment drop the A/B labels. The calls under `subState` 1 and 2 change with them.

The main risk is reflection. The race test reads fields by string, using `Host.intField(race, "trafficX")` in two places. A compiler will not catch a stale string, so those calls have to switch to "fuelX" or the test fails at run time. `updateLaneFlags` is public. The constructor calls it, but other callers elsewhere in the project still need a look, because anything that flips the flags and then refreshes the limits must use the new name.

Behaviour must stay identical: the same initial values, the same arithmetic, the same branches. For tests, the existing race scenarios are enough once they read `fuelX`. One steers toward the pickup at sprite width plus `fuelX` when `carSpawned` is true. The other steers away from it until an empty tank ends the round. If steering toward the pickup still refills the tank, that shows the renamed field still drives the pickup's drawn position. A check that the top and bottom selection still wraps with both banners enabled would cover the renamed limits method.